Several places build the API client with a bare `2` to choose the backend for update checks, feedback and agreement configuration. Nobody can tell from the call site which server that means. The selection should be self-describing and consistent across every caller, with the same endpoint still used.

In this screen, `XTHRetrofitClientXT(2).service.getUpdate(request)` runs inside `activity.launch1`. The update flow then parses only a 200 reply with a non-empty configValue and shows the up-to-date toast otherwise. Other callers use the same literal: the agreement-list fetches in `WHAActivity3` and `SplashActivityZs`, and the repository data source's `updateStatu` and `requestFeedback`. The `2` is a magic number. It hides which base address is used and invites drift if one caller is changed alone.

I will replace the literal with the `NEW_URL` symbol from the api package, imported in each file, at every one of those call sites together so they stay consistent. I still need to check that `NEW_URL` resolves to the selector `2` previously meant, and that `XTHRetrofitClientXT` accepts it as its argument. The response handling must not change. A test should pin down that the client built for the update check points at the same base URL as before.